The shared paging adapter is being converted to idiomatic Kotlin, with its loading flag and request-more listener becoming plain properties. Fragments such as the quick-add deck search screen still use the old setter and property names, so they must be updated to keep building and paging correctly.

Right now this fragment attaches paging with a trailing lambda on setRequestMoreListener, which probably relies on SAM conversion of a Java listener interface. It toggles the spinner through adapter.loading, which is probably the synthetic property Kotlin derives from a Java getter and setter pair. Once the adapter exposes a Kotlin function-typed requestMoreListener and a Boolean isLoading, both call forms stop resolving. So I assign the lambda to requestMoreListener and set isLoading in showProgress and hideProgress. I could keep setter shims on the adapter, but that leaves two spellings for the same thing. Every other caller, including UserEventsFragment, SourcesFragment, QuickAddDeckFragment and CommentsFragment, is moving to the property form anyway.

I keep the order the same: the listener is assigned before enableAutoRequest, so the first automatic request reaches presenter.loadMoreSources. In showProgress, searchToolbar still shows progress before the adapter flag is set. In hideProgress, the flag is still cleared before the toolbar is hidden. A test should check two things. First, showProgress and hideProgress flip adapter.isLoading. Second, a request for more from the adapter calls loadMoreSources on the presenter.